A thread that calls waitForSetting for a setting can sometimes wait out its whole timeout and get false, even though another thread adds that setting at about the same moment. This happens when the add lands after the waiter finds the id missing but before it has set up the shared latch. The add then has no latch to release, so the waiter blocks for nothing. Callers should reliably see a setting that is added while they are starting to wait, without added delay for threads that add settings.

Right now the keyed add method calls addCustomSetting, puts the setting into customSettingMap, and counts down the latch stored under LOCATION in settingsLocks, but only if that latch already exists. waitForSetting first checks init and customSettingMap.containsKey(id). If the id is missing, it creates or fetches the latch and awaits it for timeoutMs. Neither side holds a lock, so the check-then-create on the waiting side and the put-then-signal on the adding side can interleave. The waiter sees no key. The adder puts the key, finds no latch, and skips countDown. The waiter then creates a fresh latch that this add will never count down. The maps are also touched from several threads without coordination, which probably needs a look on its own.

I want both compound steps to be atomic with respect to each other, so I'll guard them with the same monitor, CustomSettingsManager.class. On the waiting side, the lock covers the map check, the log line and the latch lookup or creation. The await moves outside the lock. If I waited while holding the monitor, the adder could never get in to count down, and the waiter would always time out. Once the latch reference is captured under the lock, any later add is sure to find it and release it.

The shared-latch behaviour described in the comments, where one countDown releases waits for any id, stays as it is. Interrupt handling still logs and returns false. A test should start a waiter and an adder racing many times with a modest timeout. Each time, the waiter should return true well before the timeout, and never false.